The view binding classes look up child views through an unclear helper called `ViewBindings.a(id, rootView)`. A reader can't tell what the call does. We want every binding to use a readable lookup that states plainly that it finds a child view by id under the root. Behaviour should stay the same.

Today each binding's `bind` method runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result (or assigns it directly, as in DialogTokenInsightsBottomSheetBinding and for view2 in ViewCryptoCurrencyItemBinding), and breaks out on the first null. The comments say the resulting exception names only that view. The single-letter name with its id-first argument order is the problem, because it hides intent. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the conventional view-binding helper. It takes the root first and the id second, so I must swap the arguments and not just rename.

I'm keeping the control flow exactly as it is: the order of lookups, the cast of rootView that sits mid-block, the null checks and breaks, and the included-header wrapping. That way the first missing id and the early ClassCastException still happen just as the comments describe. The new method probably has to exist with that signature and a generic return, and I still need to confirm that. Other bindings that call `a` need the same edit. A test should bind a layout with one child id missing and check that the exception names that id.